Placing a dealer still goes through the old player and screen accessors. The rest of the game has moved to the newer model: crew members are tracked through the player's profile, the map screen refreshes its player view differently, and engine cookies are written through the cookie utility. The OK handler for placing or moving a dealer needs to follow suit. Marking the deploy hint as seen, refreshing the player view when the crew has at least two workers, and picking the multiplayer share prompt by the number of deployed workers should all keep working against the current model.

Today the OK handler in DeployDealerTask marks the deploy hint through MapScreen's own cookie holder. When the profile has at least two workers it calls onWorkersChanged on the map screen. For a fresh deployment in multiplayer it builds the FacebookShareDialog prompt, indexed by getCrew().getDealers().size(). The handler already reads worker counts from getProfile().getWorkers() for its two-worker check, so one callback mixes two sources for the same crew. Other call sites, such as the loot classes and the minimap, are moving to renamed session and territory accessors. This handler needs the same treatment so that it matches the current API instead of the older one.

I will write the hint through CookiesUtil.setCookie with COOKIE_HINT_DEPLOY and an explicit "true", and drop the screen's cookie holder. I will call showPlayerMenu to refresh the player view, keeping the existing two-or-more guard exactly as it is. I will take the share prompt index from getProfile().getWorkers().size(), the same list the guard uses. I could look for a dealer-specific count on the profile instead, but reusing the workers list keeps one source of truth inside the handler. That list is probably where dealers live now, so the count I use is the one the rest of the handler already trusts. Whether getWorkers() counts exactly the members the prompt copy expects, and whether the count is taken after the new dealer is added, still needs a look.

The movedealer branch must not show the prompt, and offline play must not either; the existing condition already covers both. A test should check several things: the deploy hint cookie is set after placement; the player menu is refreshed only when there are two or more workers; after a fresh multiplayer deployment the prompt index equals the worker count; no prompt appears when moving a dealer.